When a message goes through GraphMessageInfo, in either direction, the wrong message properties are used. A Graph boolean flag read from JSON is stored as the message's "content checked" state when it should be the read-receipt setting. The same wrong property is written back out. The body type is also chosen from a generic check flag, not from whether the message has an HTML body. Graph messages should keep their read-receipt setting and report the correct body format.

When the converter parses a Graph JSON node, it reads a boolean property and passes it to setContentChecked on the outgoing message. When it serializes, it writes isContentChecked() under what is probably the same key. So the read-receipt request is stored in a field that means something else, and that field is then echoed back. Round-tripping looks consistent, but the message's real read-receipt state is ignored and never set. In the serializer, the HTML branch of the body node is guarded by message.bodyChecked. That flag probably does not track whether an HTML body exists, so the body type and the choice of getHtmlBody() can be wrong.

I'm replacing these with setReadReceiptEnabled/isReadReceiptEnabled and message.hasHtmlBody. I'm not adding new translation logic, because the right properties already exist on the message. The byte-table keys stay as they are. A test should parse JSON with the flag set to true and then false, and assert isReadReceiptEnabled. A second test should serialize a plain-text message and an HTML message and check which body branch is taken. I still need to check whether other converters rely on the old content-checked usage.